The image-picker result handling in OnLineLawyerMessageActivity, like several other activities, checks the request code against a bare literal 188. That number silently has to match what the picture-selector library uses, so a reader can't tell where it comes from. The check should refer to the library's own meaning instead, so it stays correct and readable.

In onActivityResult the activity treats requestCode == 188 as the picture-selector callback. When fewer than nine images are held and the result is OK, it reads PictureSelector.obtainMultipleResult(data). The literal only works because it matches the code the selector is launched with. Nothing ties the two together, and the same magic number is scattered across OnlineMessageActivity, ReleasePostActivity, SendMessageActivity, CommentActivity, CommentEditActivity and EvaluationActivity. I'll use the library's PictureConfig.CHOOSE_REQUEST constant rather than define a private constant here, because the library already names this code. Using it everywhere keeps one source of truth.

Behaviour should not change, because the constant is probably 188. I still need to confirm that value in the library version we use. I also need to check where this activity launches the selector: if it calls forResult with a literal 188, that call should use the same constant, as EvaluationActivity does. A quick check should confirm that picking images still fills selectListUrlmage and that the nine-image cap still applies.